In the pay-bill dialog, the accessor named for the payment-method spinner actually returns the amount text field, and the real spinner has to be fetched through an accessor with a "2" suffix. Anyone reading the click listener, the spinner listener or the balance watcher sees "spinner" calls doing getText, setError and text-watcher work, which is confusing and invites mistakes. I want each accessor named after what it returns: the amount field by its role, and the spinner by the plain spinner name. Every caller should be updated, and the dialog's behavior must stay exactly the same.

Right now Dialogo_PagarCuenta exposes getFormaPagoSpinner, which returns the EditText importeEdit. Its Javadoc even has to explain that the spinner comes from getFormaPagoSpinner2. PagarCuentaClickListener uses the first accessor for the empty-amount check, for the over-limit error and focus, for detaching and reattaching the importe watcher around setText, and for the ErrorImporte field error. It uses the second accessor every time it indexes ListaPagos by getSelectedItemPosition. PaymentSpinnerListener uses the same pair, SaldoTextWatcher uses the first accessor, and SaldoTextWatcher even stores the amount text in a local called formaPago. The names simply describe the wrong widgets, and a comment has to make up for it.

The plan is to rename the EditText accessor to getImporteEdit and give the Spinner accessor the plain name getFormaPagoSpinner. The bodies stay the same: one returns importeEdit, the other formaPagoSpinner. Once the name says what it returns, the Javadoc has no job left, so I'll drop it. I considered renaming only the "2" accessor to something new and leaving the misleading one alone. That would still leave a method called spinner that returns a text field. Reusing getFormaPagoSpinner for the actual spinner is the only choice that makes the whole call surface read correctly. The cost is that the old name changes meaning, so I have to be careful about order.

Order matters because Java cannot overload on return type alone. I rename the EditText accessor and move all of its callers first, then rename the Spinner accessor and move its callers. Most misses would fail to compile. getText, setError, setText and the text-watcher methods don't exist on Spinner, getSelectedItemPosition doesn't exist on EditText, and assigning the result to EditText importeEdit would mismatch. The dangerous case is a bare requestFocus call, because it compiles against any View. If I missed one, focus would silently move to the spinner and not the amount field. That applies to the over-limit branch and the ErrorImporte branch in the click listener, so I'll check those by eye. Any other callers elsewhere in the project still need a search, since the compiler won't flag a requestFocus.

In SaldoTextWatcher I'll rename the local formaPago to importeTexto and update the comment that mentions the accessor. The comma stripping, the TextUtils.isEmpty guard and the early return on NumberFormatException stay as they are. In PaymentSpinnerListener only the accessor names change. The aceptapropina visibility toggle and the watcher detach/setText/reattach sequence keep their logic.

I'm deliberately leaving the click listener's logic alone. That covers the empty if-branch on idtipopago, the BigDecimal comparison against the limit at scale 10, the non-short-circuit & and | in the tipopago condition, and the early return after rewriting both fields. This is a naming change, and mixing behavior changes into it would make review harder.

A test should confirm nothing moved. An empty amount should keep isvalido false and set no error text. An amount over the limit, on a form that takes no tip, should put the error and focus on the amount field. The same case on a form that accepts tips should put them on the propina field. The ErrorImporte path should focus the amount field. Changing the spinner selection should still rewrite the amount converted by the new exchange rate without re-triggering the importe watcher.